Across the app, view visibility is set with bare integers: `setVisibility(0)` to show a view and `setVisibility(8)` to hide it. In ExpensePreviewActivity these numbers appear in every branch that shows or hides the amount, length, coverage, rent/buy, number-of, to-date, procedure-code and dental sections. A reader has to remember what 0 and 8 mean, and several files keep comments just to explain them. The calls should use the named Android visibility constants so the intent is clear at each call site. Nothing on screen should change.

In ExpensePreviewActivity the preview screen decides which sections appear. It does this with direct `setVisibility` calls that pass literal integers. When the expense length is empty, `layout_expense_amt_parent` and `expense_sub_title` get 8. Otherwise the subtitle gets 0 and its text comes from `expense.getType()`. The same pattern controls the length row, the other-coverage row (keyed on `getCobAmount() == null`), the detail section, the rent/buy layout, the number-of layout for the ORTHOSHOES, ORTHOTICS and SURGICAL codes, the to-date layout for rentals and OUTOFCOUNTRYPROVINCE, the procedure-code row for provider type "D", and the dental include.

The trouble is purely readability. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, but nothing in these calls says so. Other files even carry comments such as "8 is View.GONE" to make up for it. The plan is to swap each literal for the constant it already equals. The compiled values are identical, so this changes no behaviour. What improves is that each branch now reads as "hide" or "show" without a lookup.

There is one alternative the code itself suggests. `HealthBalanceAdapter` checks parameters named `$this$gone`, which hints at small show/hide helpers somewhere in the project. Routing every call through such helpers would also remove the numbers. But it would change call shape across many files, and I would first have to confirm where those helpers live and that they behave the same. Replacing the argument in place is the smallest edit, keeps each line's structure, and is easy to review across the many files that share this pattern. For files that do not yet reference `View`, such as `WebViewActivity2`, the `android.view.View` import has to be added. In this file the dental section is already declared as a `View`, so the import is probably present already; I will still check that it compiles.

I have to be careful to touch only visibility arguments. The check `detailShown != 0` near the detail section is an ordinary integer comparison, not a visibility value, and must stay as it is. The ternaries in other files, like `z6 ? 0 : 8`, become `z6 ? View.VISIBLE : View.GONE`, keeping the same branch order. None of the sites here use 4 (`INVISIBLE`), so no third constant is involved. Where a comment exists only to decode the numbers, it should be trimmed to the part that still explains intent. The comment in `AccountDetailFragment` that still mentions "8 is GONE and 0 is VISIBLE" probably deserves the same trim, though I will leave it unless I decide to clean it up too.

The other listed files need the same treatment: `PlacementRadioListener`, `NotificationFragment`, `DentalExpenseActivity`, `HealthBalanceAdapter`, `VisionClaimActivity` and `AccountDetailFragment`. A project-wide search for `setVisibility(0)`, `setVisibility(8)` and ternaries that produce 0 or 8 should catch the rest, though not any dynamic values that feed visibility.

Since the constants equal the old literals, existing behaviour tests should pass unchanged. A useful test still pins down the preview logic itself. An empty length should hide both the amount layout and the subtitle. A null coverage amount should hide `layout_expense_parent_other`. Purchase option "R" should show `layout_to_date_parent`, while other options hide it. Provider type "D" should hide the procedure-code row. Those checks confirm that no branch was flipped while editing.